The first-launch privacy dialog and the login sheet's agreement line both need to name the 《用户协议》 and the 《隐私政策》, so users know they are agreeing to both. Each place needs its own wording, and a change to one must not break the other.

The login sheet builds its agreement line from `R.string.user_protocol`. It wraps the text in a `SpannableString` and adds clickable spans. A comment there says the asset file name comes from elsewhere, so the text and the link target can differ. My guess is that this string is also used by, or tied to, the welcome privacy dialog. That would make it a tempting single place to edit, but editing it would break one screen or the other. I plan to point the login sheet at its own `login_user_protocol` resource, and I still need to check where `user_protocol` is used.

The welcome dialog then needs a test of its own. It opens the dialog through `startWelcome()`, reads `tv_dup_content`, and asserts that the text contains "请您仔细阅读《用户协议》和《隐私政策》". I check for containment rather than the full text, so the rest of the paragraph can change freely. The login test should pin the exact line "我已阅读并同意《用户协议》和《隐私政策》". It should also check that the span at offset 8, inside 《用户协议》, opens `user_protocol.html`.